The task-type selection screen never builds its main state. When SelectionTaskTypeViewModel starts, the observer that gathers the app config, the awaiting-start flag, the current task, the task request load states, the selected courier details, the session, rating requests, the review-ticket state, the required documents and the notices stays disabled. The result is that the screen is never filled from these sources and does not react when they change. The observer should run alongside the others and rebuild the screen whenever any source emits. It should also produce a state before any rating has been requested.

Right now the lambda's invoke covers only kinds 1 and 8. Every other caseId throws an IllegalStateException saying the kind waits elsewhere. In the view model's onStart, the launch for kind 9 is commented out, so nothing ever calls loadMainScreen. That extension on SelectionTaskTypeViewModel takes twelve inputs and turns them into the screen state. Because no observer feeds it, the main screen data, the task request states and the rest never reach the UI.

I'm adding a step9 for kind 9 that combines the twelve sources and calls owner.loadMainScreen. The function already accepts those twelve values, so one combined flow is the obvious fit. Standard combine has typed overloads for at most five flows. With twelve, I use the list form and cast each element back to its type. The list order has to match loadMainScreen's parameters exactly, so I'll document that in a comment.

Some sources are private today. isAwaitingStartState and selectedCourierState are private in the view model and need to become public so the lambda can read them. Two sources don't exist yet: a notices flow and a documents map, which I'll add as MutableStateFlows with empty defaults. Nothing fills the documents map yet. Some of loadMainScreen's parameter types also need to line up with what the flows emit. The three request load states, the session state and the review-ticket state become non-null. The rating value becomes TaskAction? instead of OperationStatus?. The courier map changes to Map<String, Any>. The unrelated loadStaffState can move out to its own file so this one only holds the main-screen loader. The comments in onStart and at the top of this file about which kinds run here should say 9 as well.

The main edge case is RatingSheetEvents.sheetRequest. It is a shared flow with no replay, and combine emits nothing until every source has emitted at least once. Without a seed, the screen would stay empty until a rating is requested. Prefixing it with onStart { emit(null) } fixes this, and null means no rating requested, which the nullable TaskAction? parameter accepts. The other sources are state flows or cache flows that probably replay a current value, but I should check that StateCache.getOrCreateFlow and ConnectLambda.sessionState do. If one doesn't, the same stall happens. The casts are unchecked, so a wrong order or type would only fail at runtime on the first emission.

A test should start the view model with kind 9 running and no rating request. It should then check that loadMainScreen runs and the state builds. Changing any single source, such as isAwaitingStartState or selectedCourierState, should rebuild the state with the new value. A later rating request should arrive as the ninth argument. Kinds other than 1, 8 and 9 should still throw.